Error and notice snackbars across the app, including the warning in the tower request form, pass a bare 0 as the display duration. Readers cannot tell what duration is intended, and the value is easy to misread or change by accident. Every call should state its intended duration explicitly and consistently.

Right now `GetTowerDialog.showError` calls `HelperView.showSnackbar` on `rootView` with the message, a literal 0 as the duration, "هشدار" as the action label and a null listener. It then moves focus to the field only when `classEdit` is non-null. As far as I know, Material's `Snackbar.LENGTH_LONG` is 0, so the bar already shows for the long duration. But a bare 0 reads like "no time" or "indefinite", and nothing at the call site says which was meant. Passing `Snackbar.LENGTH_LONG` keeps the behaviour and makes the intent readable. It needs the `Snackbar` import.

I could add a default-duration overload or a private constant inside `HelperView`. But `ResponseCallback` also calls `Snackbar.make` directly, so the library constant is the one name that fits every call. I will apply the same substitution in the other dialogs, callbacks and listeners that pass 0. A test should pin down that the duration passed is `Snackbar.LENGTH_LONG`, and that focus is requested only for a non-null field.